The offline store search screen comes back empty when Android rebuilds it, for example after a rotation, and it may also stay empty when no location fix is available. The store list should reappear in both cases without the user having to search again.

Today the adapter in OfflineStoreListFragment reports zero items whenever its data is null. So a fragment that the system restores without its list simply shows an empty screen, and nothing fails. That null guard is probably hiding the real problem: after recreation, or when the position lookup fails, the list is never filled again. I want the fragment to always own a non-null list that it fills itself. Then the guard can go, and a future null shows up as a crash instead of a silent blank screen. How the fragment gets its data after restore, and whether that depends on the user's location, still needs a look.

For tests, StoreJobsTest should build OfflineStoreSearchActivity, wait for rows, call recreate(), and then wait until the txtTitle column of the rebuilt activity is not empty. StartTest's failed-location path should also open the search screen and check that titles appear.